The taxi header in the kiosk screens still reads its text styles through the old `theme` package's typography local and type. Sibling screens are moving to the consolidated design-system typography in `app.design`, so this header is left depending on a separate typography source. The clock text, the title and the subtitle in the header should take their caption and title styles from the shared design-system typography. That keeps every screen on one theme and lets the old typography entry points be retired.

The header lambda builds three pieces of text. The first is the fixed "10:02" clock, which uses part of the caption style as one argument. The second is the title, built from the title style with sizes 13 and 15. The third is the subtitle, built from the caption style with sizes 7 and 9. Each one looks up its style with `impl.j(LocalKioskTypography)` and casts the result to `KioskTypography`, both imported from `theme`. The other screens are switching to `AppTypography.LocalTypography` and `Typography` from `app.design`. If this file keeps the old local, it may read a typography instance that the new theme never provides. At best it keeps the old package alive for nothing.

The fix is narrow. I swap the two `theme` imports for `app.design.AppTypography` and `app.design.Typography`. Then I point each of the three lookups at `AppTypography.LocalTypography` and cast to `Typography`. The sibling files go through `AppTypography.LocalTypography` and don't import a bare local, so I follow that pattern. Everything else stays the same: the property accesses (`caption.a.f`, `title`, `caption`), the `F(...)` sizes, and the flag and mask arguments. The new `Typography` needs to expose `caption` and `title` with the same shape. That probably holds, because other screens already read `label`, `buttonLabel` and `actionLabel` from it, but I still need to check.

Once these files are moved over, I'll search for any remaining users of `theme.LocalKioskTypography` before removing it. For a test, a compose snapshot or UI test of the header should render the clock, the title and the subtitle under the app theme. It should confirm that the caption and title styles resolve without a cast failure and that the text sizes don't change.